The PPF calculator screen still depends on a set of in-house helpers for date spans and banner ads. These are the period package classes and the adview/adfactory wrappers. The other calculator screens are moving to Joda-Time for date spans and to the Google Mobile Ads classes for banners, with the factory living in the ads package. The PPF screen should follow them, so all calculators share one date and ad stack. Its results and banner behaviour must stay as they are today, and its year-counting must not change.

Today the PPF activity builds a banner request by wrapping AdRequestFactory.create(11) in an AdLoadRequest and calling load on the AdView. For the span it wraps fromDate and toDate in DateWrapper and builds a PeriodCalculator from two DateValue objects with DayCountConvention.yearMonthDay(). The NSC, RD and KVP activities are being moved off these same helpers. The factory now comes from the ads package, and leaving PPF on the old imports would keep the old packages alive for one screen only. If those packages go away, PPF would probably stop compiling.

The mapping is direct. DateWrapper becomes Joda's DateTime, DateValue becomes LocalDate, and PeriodCalculator becomes Period. The convention becomes PeriodType.yearMonthDay(), which matches the year/month/day split the old convention gave. On the ad side I switch to the Google AdRequest and to AdView.loadAd, the way NSC now does it. I keep the local names startDateWrapper, endDateWrapper and periodCalculator so the code below that uses them needs no rework. I still need to check that the getters it calls on periodCalculator exist on Period with the same meaning. Passing the factory result straight into the AdRequest constructor, as before, seems the smallest move. I would rather not rebuild the request with a builder in only one screen.

The comment matters here: only whole years count, so 15 years 8 months is treated as 15. Joda's Period with yearMonthDay must give the same year part, including at month-end and leap-day boundaries. A test should fix a span like 15 years 8 months and check that the year count is 15 and that the leftover months and days match. It should also cover a start date of 29 February. totalMonths still comes from DateUtils.monthsBetween, so it is unaffected.